Avatar-loading code all over the app pulls its display settings from a vaguely named shared holder, ImageConfig.ImageOptions, which says nothing about its purpose. Rename it so the name states that these are the image-loading options for avatars, and make every avatar call site use the new name.

Right now DoctorDetailLoadCallback loads the doctor avatar into activity.mDoctorAvatar through d_2.a().a(...) and passes ImageConfig.ImageOptions. Adapters, activities, fragments and the order callbacks use the same constant, through d_2, ImageLoader.getInstance() or an imageLoader field. Every one of these uses loads an avatar, so the generic name hides what the options are for. I am renaming the class to ImageLoadOptions and the field to avatarOptions. That costs a mechanical edit at every call site. The other choice is an alias that keeps the old name, but that leaves two names for one thing, so I am not doing it.

I don't plan to change the option values. In this file only the import and the argument change. Everything else in this callback stays as it is, including how spareLabel is built. I still need to search the whole project for any leftover ImageConfig references, the definition class included, so the build compiles. A test only needs to confirm that the project builds and that avatars still load as before.